CafDto, and several sibling DTOs, are built on a set of in-house serialization types whose names are unclear, such as PriceMode.EMPTY and StreamingCompositeEncoder, instead of the real kotlinx.serialization and Kotlin types. This makes the serializers hard to read and means they do not line up with the runtime API. For example, the per-element default check is called without an element index. The DTOs should use the standard library and serialization types directly while keeping their wire behaviour. That behaviour is: absent lists decode to empty, and empty lists are omitted unless defaults are requested.

CafDto holds two lists of StatementRowDto, subtractive and additive. Today it depends on helper types from the unnamed package whose meaning is unclear. The empty default is PriceMode.EMPTY. The list serializers are CollectionSerializer instances built with an extra (byte) 0 argument. The empty type-parameter array comes from EmptySerializersModuleHolder.EMPTY, and unknown indexes go to MiscHelpers.throwUnknownField. In write$Self$app, shouldEncodeElementDefault is called with only the descriptor, and the output is cast to StreamingCompositeEncoder before encodeSerializableElement runs. The mask constructor, the deserialize loop and the lazy childSerializers array all rely on these types.

The problem is that none of this matches the kotlinx.serialization contract that the @Serializable plugin output is meant to meet. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, and the call here leaves the index out. The StreamingCompositeEncoder cast is also too narrow. write$Self$app already receives a CompositeEncoder, so any encoder that is not that streaming type would fail the cast. PriceMode.EMPTY is a misleading name for what is really Kotlin's shared empty list.

I am moving these references onto the real types rather than renaming the local wrappers, because the class already follows the plugin's generated-serializer shape and the real types fit it directly. The default becomes kotlin.collections.EmptyList.INSTANCE and the list serializers become ArrayListSerializer over StatementRowDto.$serializer.INSTANCE. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY all come from kotlinx.serialization. Each default check now passes its own index, 0 for subtractive and 1 for additive, and the cast targets CompositeEncoder. Some references stay local for now: ConstructorMarker, LazyFactory/LazyMode, Serializer, and ResultsKt.throwUnknownField, which replaces the MiscHelpers call. I am leaving their cleanup for later rather than widening this change.

The edge cases concern equality. EmptyList equals any empty List, so a list that decodes as empty but is a different instance will also compare equal to EmptyList.INSTANCE. That list is then skipped on encode unless defaults are requested. Decoding still restores the value through the mask constructor, so omission does not change the value. Both absent fields share the same EmptyList instance, and hashCode and write$Self$app rely on the fields never being null, as the field comment says. The two lazy serializers still produce separate instances. After throwUnknownField, the return null only runs if the helper returns, and that stays as it is. I also update the class, field and deserialize comments so they name EmptyList.INSTANCE.

The same migration has to happen in the other DTOs. CashPlanDto needs EmptyList for weeks and notes, SerializationHelper.throwMissingFieldException, and StringSerializer from kotlinx internals. PreviousDto needs EmptyList for sig, index-aware default checks, and BuiltinSerializersKt. The dunning send result DTO needs BooleanSerializer, IntSerializer and EmptyList in place of PriceMode.EMPTY_LIST. The other DTOs that used these helpers probably need the same treatment, and I still need to check each one for leftover StreamingCompositeEncoder casts and index-less default calls.

A test should round-trip CafDto through a real format such as JSON. With both lists empty and defaults off, neither key should be written. With encodeDefaults on, both keys should be written. Input that has only the additive key should decode to mask 2, giving an empty subtractive list and the decoded additive list, and an empty input should give two empty lists. The test should also pin that the default check is made per index, by checking that a non-empty subtractive list alongside an empty additive list writes only the subtractive key.